When a stored message is resent, the database update can land after the server has already answered. The stale write then overwrites the server's result, so the message's saved state ends up wrong. A resent message's stored row should reflect the server's answer, not the pre-send state.

Today MessageUtils hands every qualifying message (excluding categories such as 37 and 39) to an insertMsgThread and calls start(), so the database write always happens off the caller's thread. For a brand-new message that is fine. For a resend, the message already has a row, which is what an _id greater than 0 means. The update of that row races the network: the server's reply can be stored first, and then the older local write clobbers it.

My fix is to run the thread's body synchronously with run() when _id > 0. That way the update finishes before the message goes out. New messages keep using start(), so the asynchronous path and its latency stay unchanged. I also need to adjust the class comment, since the write now happens off the caller's thread only when started.

A test should resend a stored message and assert that the server's answer is what remains in the row. Tests that read freshly inserted rows probably need to wait, because those inserts stay asynchronous.